When the seekbar has top padding, the marker dots are drawn off the track: they sit at the middle of the whole view height rather than on the line the track is drawn on. Markers should sit on the track's vertical centre whatever padding is set.

Right now the marker loop in AdvancedSeekbar draws each circle at x = s * xSpacing and y = g.getHeight() / 2, and the comment there admits that this is the canvas middle and not the track's. The loop runs between a translate and the restore that undoes it, so the track itself is drawn shifted by the padding. Once top padding is non-zero, half the canvas height no longer matches the track's centre and the dots float off the line. The track's own geometry is held on markerDrawable.originalDrawable, so I will take the y from its getBounds().centerY(). That follows the track's real bounds, and I don't have to rebuild the padding arithmetic by hand in the draw loop.

In the test, the Recorder canvas currently keeps only cx, radius and colour for each circle, so it also has to record cy. The new case sets max 10, one marker at 5 and top padding 40, then measures, lays out and draws at 400 by 100. Since the track is shifted down by the padding and centred in the 60px left below it, the expected cy is 30. I also need to update the comment on the draw call so it describes the new y source.